When an action button in a MaterialDialog is tapped, the click listener does its own button handling: callback dispatch, the positive-button notification to the list adapter, and auto-dismiss. That copy depends on the order of the WhichButton constants and on internal dialog fields. Dialog setup elsewhere is moving to the library's public API, so this copy is likely to drift from the library's behaviour. Button clicks should behave exactly as the dialog library defines them: the right listeners run, the list adapter gets its positive-click hook, and the dialog dismisses when auto-dismiss is on.

In case 0 the listener gets the dialog from the DialogActionButtonLayout and reads the WhichButton argument. It then switches on whichButton.ordinal(). Ordinal 0 runs the callbacks in dialog.k, then looks up the recycler adapter through DialogExtensions and calls onPositiveClick if that adapter is a DialogAdapter. Ordinal 1 runs dialog.l, ordinal 2 runs dialog.m, and any other ordinal runs nothing. Finally it dismisses the dialog when dialog.c_2 is set. All of this uses field names whose meaning is unclear and relies on the enum's declaration order. The library already does this work in its own click handler.

Other code is already moving to the library's public API. getRecyclerAdapter now goes through dialog.getView(), and getActionButton comes from DialogActionExtKt. I'll make the listener call dialog.onActionButtonClicked$core(whichButton) directly. The awkward name is how the library's module-internal method appears from Java. Keeping the switch and only renaming the fields would still leave two places that must agree. Delegating means the positive/negative/neutral mapping, the adapter hook and auto-dismiss follow the library. As a result, the imports of AppUtils, DialogExtensions and DialogAdapter are no longer needed here. Whether that internal method stays reachable across library updates still needs a look.

Tests should check three things. Tapping positive runs the positive listeners, then the adapter's positive hook for a list dialog, then dismissal only if auto-dismiss is enabled. Negative and neutral run only their own listeners. A dialog with no adapter, or an adapter of another type, still handles the positive click without error. The default branch of the switch stays the same.